The parking-zone panel still reads its border colour and panel shape through the old theme colour and shape types. The rest of the app is moving to the Octopus theme types. This screen should read the same theme values through those types, so it stays consistent with the other components and keeps compiling.

Right now ParkingZoneContent consumes ThemeValues.colors and casts the result to AppColors to get neutral.border. It also consumes ThemeValues.shapes and casts to AppShapes to get panel. The values then go into BoxModifiers.border with a 2.0f width over the empty base modifier. Other components such as SummaryComponents, DialogComponents and IconUtils are switching the same casts to OctopusColors and OctopusShapes. So these casts are probably left over from the theme rename. They would fail at runtime, or stop compiling, if the composition locals now provide the Octopus types.

The fix only swaps the two cast types. The fields neutral.border and panel, the border width and the shape stay as they are. I still need to check that OctopusColors really exposes neutral.border and OctopusShapes exposes panel. A test, or a preview render, should confirm that the panel draws with the themed border colour and panel shape and throws no ClassCastException.